Across the app, views looked up by ID are still explicitly cast to their widget type: TabLayout, ViewPager, TextView, CardView, ImageView, ProgressBar. This happens in the request tab fragment, the people fragment and the various contact and request list adapters. The casts are redundant with the current view-lookup API and clutter the code. They also produce a steady stream of redundant-cast lint warnings that hide warnings that matter. The goal is to drop these unnecessary casts everywhere they appear without changing behaviour. Every tab badge, icon and list row must still bind to the same views as before.

Right now every view lookup in onCreateView of RequestFragment1 is written with a cast at the call site. Examples are `(TabLayout) rootView.findViewById(R.id.tabs)`, `(TextView)view.findViewById(R.id.num)` and `(CardView)view1.findViewById(R.id.card)`. The same pattern appears in the badge setup for each custom tab view: view, view1, view2, and view3 when GetRemember() is true. It also runs through the ViewHolder constructors of the adapters and PeopleFragment. The casts were required when findViewById returned plain View. The generic form returns T extends View, so the declared type of the field or local variable supplies the type. That makes every one of these casts noise, and lint reports each as redundant.

The fix is mechanical. I strip the cast wherever the result goes straight into a typed field or a typed local. Examples are tabLayout and viewPager, tvNews and cardNews, the tv1/tv2/tv3 and cardn1/cardn2/cardn3 locals, the img locals, and the holder fields in the adapters. In each case the assignment target gives the compiler what it needs to infer T. I considered a view-binding approach or a small helper method instead. Both would touch far more than this cleanup calls for and would change how views are accessed. Plain removal keeps every line doing exactly what it did.

I have to watch for any lookup whose result is not assigned to a typed target. An example would be a chained call like `findViewById(...).setText(...)`, or a result passed to an overloaded method. There, inference would settle on View and the code would either stop compiling or pick a different overload. In the spots I am editing, every lookup is a direct assignment, so inference is unambiguous. Runtime behaviour is also unchanged. The compiler inserts the same checked cast at the assignment that the explicit cast used to perform, so a layout mismatch would still fail the same way. I am deliberately not touching anything else in these methods. That includes the badge logic, the getTabAt indices and the odd-looking mapping of TxtnameMycom to R.id.TxtDate. Mixing logic changes into a pure cleanup would make it harder to review.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdkVersion before touching anything. The same cleanup has to go through every file with this pattern, not just the fragment. That covers ContactAdapter, ContactAdapterImg, ContactAdapterManual, the four ContactAdapterRequest variants, ContactAdapterRequestLeavehome, PeopleFragment, and probably other activities and fragments still to look at. Doing them together clears the warning category in one go.

No new unit test meaningfully covers this, since behaviour does not change. What should be pinned down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick UI check should confirm the request tabs still show their custom views with the right icons and badge states, and that each list adapter still binds its rows.